The usage-history view holder looks up every child view through an opaque helper, `b5.a_2.a(rootView, id)`, whose name says nothing about what it does. Sibling binding classes across the app use the same helper. It makes the binding code hard to read and ties it to a utility nobody recognises. I want every required-view lookup in this class to go through the standard AndroidX view-binding lookup instead, the same way the other binding classes are being moved. Behaviour must not change: any missing required view still makes bind fail with the same missing-ID error.

Today the bind method of UsageHistoryBinding runs inside a labelled `missingId` block. For each required view it sets `id` to a ViewIds constant, such as `last_sent`, `sent_label` or `usage_history_heading`. It then calls `b5.a_2.a(rootView, id)`, casts the result to TextView, and breaks out of the block on null so that the first missing view can be named in the error. The helper is referenced by its fully qualified name at every call site. This file has no import for it, which is unlike the sibling binding classes that import `b5.a_2`. What `a_2.a` does internally is unclear from its name. Its use here matches a child-by-id lookup that returns null when nothing is found.

`androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. It is already the target in the related binding classes: PrivacySettingsBinding, IdentityImageBinding, ProgressBarBinding, ProfileHomeContainerBinding, MessageViewBinding and CountryFlagBinding. I will swap the call at each lookup and add the import. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The unconditional `(RelativeLayout) rootView` cast also stays, and it still throws a ClassCastException rather than producing the missing-view message. I considered keeping a local wrapper around the old helper, but that only hides the opaque name instead of removing it. The library call is also what the rest of the codebase is converging on. The ViewIds import from `app.resources9` stays the same in this file. Some siblings are also changing their ViewIds package, but that does not apply here.

One thing still needs a look. `findChildViewById` probably requires the root to be a ViewGroup and may search differently from `a_2.a`, for example for nested ids. I should confirm that every id in this layout still resolves the same way. The viewbinding artifact also has to be a dependency of this module. Once no call sites remain, I should check whether anything else references `b5.a_2`.

A test should inflate the usage-history layout and check that bind returns a binding with every TextView populated. It should also remove one required view, `usage_history_heading` for instance, and assert that bind throws a NullPointerException naming that view's resource.